The reward bid adapter still calls the old config singleton and the old MD5 helper. The rest of the ad SDK is moving to a renamed config center and MD5 utility. This class should use those too, so the project builds consistently and the bidding behaviour stays the same.

Right now RewardBidAdapter reads bidEnabled from AdConfigManager.getInstance().getBidType() in its constructor. In prepareLowerBid it hashes the lower loader's source name with Md5Util.stringMd5 and then calls sendBidReport. Across the SDK, callers are moving to AdConfigCenter and Md5Utils.md5Hex. This can be seen in BiddingAdLoader2, the bidding clients, the ID generators and the caches. Once the old names go away, this class stops compiling. So I switch both call sites to the new names.

This is a rename only, not a rework. The method names getBidType and getInstance stay the same, and so do the arguments. One thing I can't confirm from here is whether md5Hex produces the same string as stringMd5, for example lowercase hex of the same length. The lowerSourceName value goes out in bid reports, so a test should pin that down: the hash of a known source name should match what was reported before. A second test should check that bidEnabled still reflects the configured bid type. I should also look for any remaining AdConfigManager or Md5Util references in the other adapters.